Hybrid pages can ask, through their script APIs, to be shown over the whole screen, to hide or show the status bar, or to switch to dark status-bar icons on a light page. The base activity that hosts these pages has no way to apply such requests. As a result, those API calls cannot affect the window. The activity should honour each request from whatever thread it arrives on.

The base activity already sets a default status bar style through its existing style methods. It offers nothing to toggle full screen, hide the status bar, or make its icons dark on demand. The navigator and status bar APIs are now called through the JS interface, and those calls probably do not run on the main thread. So every window change has to go through runOnUiThread. For full screen, I add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN. For status bar visibility and dark icons, I use system UI flags on the decor view.

The two system UI settings share one flag word. Setting the whole value would wipe the other setting, so a small helper reads getSystemUiVisibility and sets or clears only the one bit. Note that hiding the status bar sets SYSTEM_UI_FLAG_FULLSCREEN, so visible maps to the flag being off. The callers in the API classes, and whatever listens for FullScreenEvent, still need a look. A Robolectric test should check that both flags can be on together and that turning one off leaves the other set.